The coroutine bodies in the VPN tunnel service, including the retry path that marks a tunnel connected, are written against opaque base types and methods. Their names say nothing about what they do, and a maintainer cannot tell which method is the body, which creates a fresh instance and which runs it. The wanted outcome is for these callbacks to be expressed in terms of the standard Kotlin coroutine and function types that they actually model, so the code reads clearly and can be maintained alongside the rest of the project.

ConnectedRetryCallback extends M2.g_2 and implements S2.c_2. Its f method takes a scope and a continuation, casts them to k4.s_2 and K2.d_2, calls i to build a fresh instance, then runs k with G2.n_2.a. The k method first calls p1.a_2.X on its argument, then starts stats on the TunnelService and sets the status to "connected", and finally returns G2.n_2.a. That is the structure of a two-argument suspend lambda: invoke, create, invokeSuspend, throwOnFailure and Unit.INSTANCE. But nothing in the names shows it, and the constructor passes only the continuation up to the parent.

I plan to move the class onto SuspendLambda with Function2 and pass the arity 2 to super. I'll rename the methods to their real roles and swap the helpers for ResultKt.throwOnFailure and Unit.INSTANCE. The create signature's argument order flips to (scope, continuation), so invoke must pass them in that order. I'll keep the same TunnelService in each new instance and ignore the scope as before.

I could rename only this class, but its siblings ConnectedCallback, TunnelStartCallback, ExceptionReportCallback and UpCallback share the same pattern. They should all move together, along with whatever now calls them through the old method names. VpnStateHandler's h becomes invoke. Callers that launch these lambdas probably need a look too.

A test should confirm two things. When invoked with a scope and continuation, this callback starts stats before setting the status to "connected". It should also return Unit and rethrow a failed result passed to invokeSuspend.